Opening a detail page from Kotlin code crashes. The Kotlin entry points for drawDetailPage and drawDetailPageWithIcon take a composable column content lambda and hand it to the underlying implementation, but the hand-off throws a cast exception at runtime. Detail pages (including ones shown over the activity, such as dialogs) need to open and render their content from Kotlin callers without crashing.

Today both Kotlin wrappers pass their content with a plain `content as dv`. dv is probably the function type for the lambda as it compiles (scope, composer, changed). A ComposableLambda implements several Function interfaces, and Kotlin's checked cast to a function type reads the arity from the first one, which is 2. The arity check fails and the cast throws, even though the object can be called with three arguments. I could try to rewrite the lambda as a hand-made Function3, but that means re-wrapping the composer and changed flags. The lambda already is the right callable; only the check is wrong. So I'll add a small private generic helper, asComposable3, that does an unchecked cast under @Suppress("UNCHECKED_CAST"). The compiler erases it, so no arity check runs. Both wrappers go through it, and a comment records why.

A test should open a detail page from a Kotlin caller and check that its content texts show up and can be clicked. The test helper is also changing to draw and read every window rather than just the activity's decor view, so content in a dialog window is found too.